The platform view factories name the creation-params argument of create() with the unclear single letter "o". That makes the methods harder to read and maintain. Give the parameter a descriptive name across the factories, with no change in behaviour.

Each factory overrides PlatformViewFactory.create(context, viewId, o), and all but CachedInlineAdaptiveBannerFactory pass o on to their view. In CachedAnchoredAdaptiveCollapsibleBannerFactory that value is cast to HashMap before it reaches CachedCollapsibleAdaptiveBannerView. The comment already notes that null or non-map params make that cast throw. The name "o" says nothing about what the value holds. I'm renaming it to "args" in each override and in the expression that forwards it. That covers the cast here and the unchecked pass-through in FullScreenNativeAdFactory. CachedInlineAdaptiveBannerFactory ignores the params, so only its signature changes.

This is purely a rename. I'm deliberately leaving the cast and its exception behaviour alone, because tightening that would be a separate change. Kotlin override parameter names don't have to match the Java superclass, and callers pass these arguments positionally, so nothing outside these methods should be affected. The other factories that change alongside probably get the same rename for consistency. No new test is needed beyond checking that the views still build with map params.